Guests have no way to rate an order they have already played. The order records and order detail screens need to let a guest pick a star rating and write a comment. That rating then has to reach the server, and the guest has to see whether the server accepted it or turned it down. At the moment the anchor-order protocol module has no message for this. The client therefore cannot submit an evaluation, and the UI cannot react to a success or a failure. Ratings matter to guests choosing an anchor and to anchors' standing.

The anchor-order protocol class currently registers a fixed set of request/response pairs with the channel. These include order list, refund confirmation, order detail and anchor images. Each pair gets a URI constant in OrderCommandType, and each request URI doubles as its error key. The highest URIs in use are 4049 and 4050 for anchor images, so an evaluation pair fits naturally at 4051 and 4052, with its error constant aliased to the request URI the same way the others are. The server has to agree on those numbers. The pair also has to be added to the registration list, or replies will never be unmarshalled into the new response type.

The request body needs to carry the order id as a long, the star value as an int, and the comment as a string, written in that order. I'll document the star value as 0 to 50 in tenths of a star so the UI doesn't send 0–5. The reply carries nothing beyond the result code and message, so extending ResultReply is enough, and no custom read is needed. I considered returning the order id and stars in the reply. Instead, AnchorOrderCore can take them from the request held in the context, the same way the anchor-images handler does, which keeps the wire format minimal.

Besides this file, AnchorOrderCore needs three things. It needs an evaluateOrder method that fills and sends the request. It needs a branch on the response URI that tells success from failure by resultCode. It needs a branch on the error URI. Success and failure go to a new OrderEvaluateCallback. The tests should pin down several things. Sending an evaluation has to put the right URI and field order on EntChannel. A zero result code has to notify success with the order id and stars. A non-zero code has to notify failure with the server message, and a channel error has to notify failure too, all driven through the order records UI.